Keyframe needs to be importable from the public com.airbnb.lottie.value package, so that code outside the parsing and animation internals, such as custom value callbacks, can name it. Its path control-point fields should also carry names that say they describe a point keyframe's spatial path.

Today the parser builds each keyframe and then sets keyframe.controlPoint1 and keyframe.controlPoint2 from cp1 and cp2. PathKeyframe reads those two fields and passes them to Utils.createPath, but only when an end value exists and the start and end points differ. Keyframe sits in an internal package, so outside code cannot reach it cleanly. The names controlPoint1 and controlPoint2 are also easy to confuse with the interpolator's easing handles (the in and out points handed to PathInterpolatorCompat). I want to move Keyframe into com.airbnb.lottie.value and rename the fields to pathCp1 and pathCp2. That keeps the spatial tangents clearly apart from the timing curve.

The move is just a package change, so every user has to import the new location. That covers this parser, PathKeyframe, the keyframe animations and animatable values, and the other parser. The field rename has to reach every reader. PathKeyframe is one, and other places should be checked. A test should confirm that a parsed point keyframe with tangents still produces the same path, and that coincident points still give none.